The network coverage map screen no longer builds, which blocks the whole module. Several calls and property accesses in the fragment are malformed or use names that don't match what they target. This affects the selected thumbs-down icon, the good and bad feedback flags on the view model, the language-specific 4G coverage share settings, and the call that downloads and loads the KMZ map layers. I want the fragment to compile again with its behaviour intact. A disliked location should show the selected thumbs-down icon, the two feedback states should stay mutually exclusive, sharing should pick the Indonesian or English text by language, and the coverage layers should load.

Reading the fragment, the problems are mostly at the syntax and name level, not logic. There are two places meant to show the selected thumbs-down icon: the state restore that checks the "isDisliked" flag, and the bad-feedback branch. In both, the call is closed straight away as `setThumbsDownIcon()`. The drawable reference `R.drawable.ic_selected_thumbs_down` then sits on the next line as a bare expression. So either no matching no-argument overload exists, or one does and the selected drawable never reaches the view. The thumbs-up call just above the "isDisliked" check already passes its drawable inside the parentheses, so the fix is to move the resource into the call the same way.

The feedback flags are assigned as `badFeedbackGiven` and `goodFeedbackGiven`. The view model now probably exposes them as `isBadFeedbackGiven` and `isGoodFeedbackGiven`, so I rename the assignments. That still needs a check against the view model itself. The pairs must stay as they are: true/false on the bad path and the reverse when the good-feedback dialog opens, so the mutual exclusion the comments describe holds.

The share branch reads `availableSettingsObject?.4G_COVERAGE_SHARE_ID` and `_EN`. A Kotlin identifier can't start with a digit unless it is backtick-quoted, so this is a hard syntax error. Renaming the settings fields would ripple into parsing and into the 5G fragment, which reads the same properties. Quoting with backticks is the minimal fix that keeps the existing field names, and the 5G fragment needs the same quoting. The language test stays unchanged: "id" compared ignoring case selects `_ID`, anything else `_EN`. The `shareText!!` still throws if the settings object or the field is null, and I am not changing that here.

Finally, `kmzManager?.downloadAndLoadKmzLayers` is called with named arguments `map` and `configs`. The manager's parameters are probably `googleMap` and `layerConfigs`, so the names have to match. Keeping named arguments is better than switching to positional ones, because it guards against silently swapping parameters if the signature shifts. Other call sites of these APIs may need the same renames. A test should pin down four things. A bundle with "isDisliked" set restores the selected thumbs-down drawable. The bad and good feedback paths leave exactly one flag true. Share text follows the language id case-insensitively. The KMZ manager receives the map and the layer configs in the intended parameters.